The greeting test only opens Greetings from the side menu and checks that the company's seeded anniversary greeting is listed. Nothing covers sending a greeting, which is the main thing a user does with the feature. The test should cover the whole path: Bob composes a greeting from the feed's compose list (More, then Greeting), picks Carol as the recipient, picks a card from the server's categories, writes a message and sends it. The server should keep the greeting, and the Greetings list should show the new message alongside the existing anniversary greeting. That would catch breakage anywhere in the send flow.

Today theGreetingsScreenListsAGreeting logs Bob in through AppDriver.openFromMenu with "Greetings" and waits for the anniversary text "Happy work anniversary, Carol! Three years with Acme." That proves the list renders server data. It does not touch composing, recipient picking, card selection or sending, so a regression in ShareScreen's greeting mode would go unnoticed. I want to rename the test to aGreetingIsSentWithACardAndListed and have it drive the real user path.

Entry is through the feed. AppDriver.landing gives me the BaseFeedListActivity, and I press compose_btn. The compose list appears in a dialog whose actions sit in a ListView under android.R.id.custom, and each row's compose_title has a tag I can match. The helper I'm adding, Social.tapComposeAction, looks at ShadowAlertDialog.getLatestDialog and taps the row whose tag starts with the given string. That lets me choose str_more and then str_greeting by their resource strings instead of by position. After that, AppDriver.follow gives me the ShareScreen. I use prefix matching because the title tag may carry extra text. If there's no match, the helper throws with the view tree so a failure is easy to diagnose.

For the recipient I tap select_people_btn and then plus_icon, and follow into AddCoworkerScreen. There I type "Carol" into search_edit_text and wait until "Carol Chen" shows. Then I tap her row in coworker_list via AppDriver.rowOf and tap Done. Robolectric doesn't hand the picker's result back on its own, so I call shadowOf(share).receiveResult with the picker's result code and intent. The card works the same way. I tap the text built from str_select_formatted with str_greeting and follow into AwardCategoryListScreen. I wait for "Celebrations" and tap it, then wait for "Congratulations" and tap it, then press action_btn. I pass Activity.RESULT_OK with the screen's result intent into ShareScreen. Waiting at each step with Social.shows matters because the categories and cards load from the server asynchronously.

Next I set compose_msg to a distinctive message and find the send control by its tag, R.string.str_send. I assert it is enabled before tapping. That checks that choosing a recipient and a card actually unlocks sending, which is the real gate a user hits. Persistence is pinned by polling AppDriver.serverGet("v2/greetings/get_greeting_feeds.json") until it contains the text. I considered checking only the UI, but the server check separates "sent" from "shown optimistically".

Last, I open Greetings from the same feed with the openFromMenu overload that takes an activity. This assumes AppDriver has such an overload, which I still need to confirm. I wait for my message. The anniversary greeting may now be pushed below the fold, so I find the RecyclerView with a new Social.find helper and scroll to the last adapter item before asserting the anniversary text. I'm only assuming it ends up last. If the server orders greetings differently, the scroll target needs another look.

Alongside this, Social grows withText, find, drawn and tapComposeAction for reuse by other social tests. The test should pin down four things: Carol is selectable by search, the card chain returns a result that enables send, the server stores the greeting text, and the list shows both the new and the seeded greeting.